The ad classes refresh their ads on an hourly CountDownTimer, but the hour is written as the raw literal 3600000L in several places. The interval should come from a standard named Android constant, so its meaning is obvious and it is not repeated as a magic number.

In PerkRhythmAd's timer method I call stopTimer() and then build m_countDownTimer with 3600000L as both the total duration and the tick interval. The comment says this requests a fresh ad after one hour. The number is right, but a reader has to work it out, and the same value sits in the Liverail and in-house ad classes too. Android already provides DateUtils.HOUR_IN_MILLIS, a long of the same value. Using it makes the intent plain and needs no new shared constant of our own.

Behaviour should not change. The value is identical, and onTick stays empty. This file only needs the import of android.text.format.DateUtils. The existing comment can stay because it still explains why the timer exists. The other ad classes get the same edit so they stay consistent. No new test logic is needed; an existing test, if any, should still see a one-hour refresh.